Login, extra-security and update-IP requests only become pending when the notification screen itself opens one. A request answered on the extra-security or update-IP screen, or one that arrives while nothing is open, is not tracked properly. Every request should count as pending from the moment its push arrives, once per Key. It should leave the list only when its answer is actually taken, so nothing is lost or lingers.

Right now NotifyScreen parses the payload it is opened with. If findPending finds nothing under that Key, it appends the model to the static notificationModels list, then shows the dialog. So the list only learns about a request when this screen happens to open it. Pushes routed to ExtraLayerSecurity or UpdateMail never join it, and nothing on those screens takes an answered request out. I will move the point of entry to the arrival of the push. MyFirebaseMessagingService.showGenericNotification calls a static NotifyScreen.addPending with the JSON payload for every id except SHOWMESSAGENOTIFICATION. A matching static removePending is called where an answer is known to be accepted. In UpdateMail that is when the IP callback returns SUCCESS_0 or SUCCESS_1. In ExtraLayerSecurity it is when the response contains "success" or "RequestTimeOut". A failed IP update therefore leaves the request pending. findPending has to become static for this.

Both helpers parse the payload with Gson and key on getKey(). Gson gives null for a null payload, so I guard on that. Removing a null result from the ArrayList is harmless. A repeated push for the same Key must not duplicate the entry. A test should cover that, plus removal after success and after a server timeout, for which TestSupport gains push, count and a configurable timeout.